The main screen activity has placeholder or misleading parameter and local names that make it hard to read. Examples are a lifecycle parameter called p0, a tab configuration local called t, a pager callback that takes a page position but names it state, and another whose argument is just i. Someone maintaining the tab and pager wiring has to keep working out what each value means. The wanted outcome is the same behaviour, with every such name saying what the value is, in line with the usual Android conventions for these callbacks.

The activity works, but its names fight the reader. `initData` takes a `Bundle` called `p0`. `initTabs` holds `TabConfigProvider.instance` in a local named `t` and uses it twice, once for `createTabItems` and once for `bindTabTitles`. The method that switches to a tab by tag keeps the looked-up index in `initIndex`, although nothing about it is initial. It is simply the index of the requested tab, checked to be at least zero and below `getTabCount()` before being passed to `viewPager.setCurrentItem`.

The pager listener is worse. `onPageSelected` receives a page position but names it `state`. `onPageScrollStateChanged` receives a scroll state but names it `i`. `onPageScrolled` uses `p0`, `p1` and `p2`. The binding local inside `onPageSelected` is called `access$getBinding`, an odd and unclear name that also hides the fact that it is just the activity's `binding` field. A reader skimming `setCurrentTab(state)` could easily think a scroll state is being passed as a tab index.

I'll fix this by renaming only, with no restructuring. The code suggests some tempting cleanups: the repeated null checks on `this.binding` that each call `throwUninitializedPropertyAccessException` and then assign null, or the three separate binding locals in the tab-selection method. Folding those together would change control flow, and that belongs in its own change with its own scrutiny. Here I want a change that is obviously behaviour-neutral. For the callbacks I'll use the platform's parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The bundle becomes `savedInstanceState`, `t` becomes `tabConfig`, and `initIndex` becomes `tabIndex`. The local in `onPageSelected` becomes plain `binding`. It lives inside the anonymous listener, so it does not collide with anything and still reads from `MainActivity.this.binding`.

I need to check for shadowing and string references. The new `binding` local in the listener shadows nothing in that scope that it relies on, because the field is reached explicitly through `MainActivity.this`. The exception message string `"mBinding"` stays exactly as it is, and so does the `checkNotNullExpressionValue` message in `initData`. Parameter names are not part of Java method signatures, so the `@Override` methods still match the `OnPageChangeListener` interface and `BaseActivity.initData`. No other file should need to change, because callers see no difference.

There is no new behaviour for a test to cover. The things worth pinning down are the existing ones. Selecting a page must still move the tab widget to the same position. Selecting a tab by tag must still be ignored for an index below zero or at or beyond the tab count, and otherwise must move the view pager to that index. A quick run confirming the project compiles and that swiping and tapping tabs stay in sync is enough to show the renames are neutral.